The demo home activity is out of step with the shared UI library. Fragments across the app now extend one common AbstractFragment from the core fragments package. Server replies arrive as HawesResponseHandler objects, and the base activity exposes its toolbar and menu setup under new names. This activity still refers to the old fragment class, the old ApiResponse type and the old setter and action-bar calls, so it no longer builds against the library. It needs to compile and behave as before: same menu, same title, no home button, no toolbar title, and the same error handling on responses.

Today MainDemoActivity imports AbstractFragment from the lib.ui package and casts each request result to ApiResponse before checking hasError. In its constructor it calls setMenuRes and setTitleRes. In onCreate it turns off the home button and the title through getActionBarCompat, using setHomeEnabled and setShowTitle. The other fragments (OfflineScenesFragment, AlexaFragment, the template tabs) are moving to core.fragments.AbstractFragment and HawesResponseHandler. That means getCurrentFragment probably now returns the core type, so the local variable in the response handler has to match it or the code will not compile.

The fix is a straight rename. I point the fragment import at core.fragments and replace ApiResponse with HawesResponseHandler, both in the import and in the cast. The constructor calls become setMenuResource and setTitleResource. The action-bar calls go through getActionBarHelper, with setShowTitle becoming setTitleEnabled. I could have kept shim methods with the old names, but the other files are being renamed outright, so keeping two names would only spread confusion. The constructor still calls setupDrawer, setFooterId and setSelectedDrawerItem, and onCreate still calls setupToolbar, so I need to check that NavigationActivity, which stays in lib.ui, still offers those and goes along with the new base names.

One ordering detail matters. In the new base the helper only stores the flags while there is no support action bar, and applies them once setupToolbar runs. So calling setHomeEnabled(false) and setTitleEnabled(false) before setupToolbar in onCreate should still take effect. A test should confirm that after onCreate the action bar shows neither the home-as-up button nor the title, that menu_main is inflated, and that an error response still reaches the error branch through hasError.